On the home index screen, a failed load shows a failure toast, but the refresh indicator and paging state are never finished, so the screen looks stuck loading. Also, a reply that arrives after the fragment's view is destroyed still runs and touches views that are gone. Both should be fixed so the screen recovers and stale replies do nothing.

The index callback in IndexFragment calls onRefreshComplete(result.datas) when the result succeeds. In the other branch it only shows R.string.failure as a toast and never calls onRefreshComplete, so the refresh state never ends. I'll call onRefreshComplete(null) there too. That means onRefreshComplete has to cope with null data: it should stop the spinner and leave the current blocks in place instead of dereferencing the list. I need to check its body for that.

For late replies, the fragment overrides onPause but not onDestroyView, so mIndexCallback still fires after the view is gone. I'll cancel it in onDestroyView, before super, through CancelableCallback.cancel, which probably tolerates a null callback. The callback then has to check that it was cancelled before it touches views. CartFragment also cancels its Retrofit calls in onDestroyView, though after super and directly on each Call, so the two stay consistent. A new view loads again anyway.

Tests should pin down two things. A failed load must end the refresh state without a crash. A reply that arrives after onDestroyView must be ignored.